When one friend's profile picture fails to load, the whole picture-loading run stops. The null result is reported at index 0 rather than at the friend that failed. Later friends never get their pictures. A single bad image should affect only its own entry, and loading should continue for the rest.

Right now ImageLoadTask.run() wraps the entire loop over images in one try. If FilterBuilder.loadImage throws for friend i, or the cast to ListEntry fails, control leaves the loop. callback.setIcon(null, 0) is then called, so the null lands on the first friend's slot whatever the real index was, and no friend after i gets a picture. I want the try inside the loop body. The catch then reports setIcon(null, i) for the entry that failed, and the loop moves on to i + 1. I'll check that the callback really tolerates a null icon at an arbitrary index.

The inbox screen has the same pattern, so I'll move its try inside its loop too. There I'll also assign senderNames[i] before the avatar download, so a failed avatar no longer blanks the name. A test should use a list where a middle entry's load throws. It should check that setIcon gets null at that index, not at 0, and that every later index still gets its picture.